The payment result codes are a mix of Android constants and bare numbers: "8000" returns a literal 1, while paid and failed return RESULT_OK and RESULT_CANCELED. Callers on the other side need to see one plain set of numeric codes, with the behaviour unchanged.

Today the Alipay handler maps resultStatus "9000" to setResult(RESULT_OK), "8000" to setResult(1), and anything else to setResult(RESULT_CANCELED), each followed by finish(). The comment above describes the codes partly by constant name and partly by number. Anyone wiring up the caller, probably bridge or plugin code that only sees integers, has to know that RESULT_OK is -1 and RESULT_CANCELED is 0 to read the three outcomes together. I want all three written as the numbers the caller actually receives.

Android defines RESULT_OK as -1 and RESULT_CANCELED as 0, so writing those literals changes nothing at runtime. The rest is only the comment, which should list -1, 1 and 0. I could instead add a named constant for 1, but that keeps the mixed style that is the problem here. The WeChat activity also calls setResult(RESULT_OK) right after sendReq, and it needs the same change. Its comment has to keep warning that -1 there means only that the request was sent, not that the payment succeeded. A test should check that "9000", "8000" and any other status yield -1, 1 and 0.